The remote config store's reading API has been reshaped. Flags are now read by handing the store the flag object itself, and its other accessors have new names. The onboarding configuration still reads its ad and screen switches the old way, through each flag's setting property. The whole project needs to move to the new form.

For onboarding, the native ad switches, the high-floor switches and the full-screen visibility switches should read exactly the same remote flags as before. Behaviour must not change: same keys, same pairings between a screen and its ad, and the same results.

In this sealed onboarding hierarchy, every native variant has two getters that go to the remote config store. canShowAd reads the variant's own flag: NativeOnboarding1 to 3, NativeFullScr1 or NativeFullScr2. isNativeHighFloor reads the matching Hf flag, such as HfNativeOnboarding1 or HfNativeFullScr2. Both currently call RemoteConfigStore.readBooleanSetting with the flag's setting property. The high-floor calls pass that property as a named setting argument. Further down, the two full-screen screen entries override canShowScreen. Each reads NativeFullScr1 or NativeFullScr2 on purpose, so a screen and its ad are switched on and off together.

The need comes from the store. Its boolean reader is now getRemoteBoolean, and it takes the flag object, which I reach through its INSTANCE field. It no longer takes a setting extracted from the flag. The readBooleanSetting calls in this file target an API the project is moving away from. The named setting argument is tied to the old parameter name, so those calls would not carry over even with a different function name. The same move is under way elsewhere: splash, language, uninstall and shortcut code switch to getRemoteBoolean and getRemoteString, SplashAdLoader switches to mediumDelayMs, and the Java AppPreferences goes through RemoteConfigStore.INSTANCE and ConfigKeys.shared.

I could keep a thin readBooleanSetting wrapper in the store so this file stays as it is. I'd rather not. It leaves two ways to read the same flag, and the setting-based path is the one every other caller is abandoning. Each call here is a one-for-one swap, so converting the file directly is simpler and keeps the flag-to-getter mapping readable in place. I'll pass the argument positionally everywhere, including the high-floor getters, so no call depends on a parameter name.

The mapping is the main thing to get right, because every getter looks alike. Each canShowAd must keep its base native flag. Each isNativeHighFloor must keep its Hf counterpart. The canShowScreen overrides must keep pointing at NativeFullScr1 and NativeFullScr2, the same keys the two full-screen ads read, so the documented on/off pairing survives. preloadKey, which returns the shared PRELOAD_KEY constant, and the adChoicePlacement overrides are not touched. The doc comments describing shared keys stay accurate as long as the flag names do.

Around this file, every remaining caller of the old readers needs converting, including the ones I'm not editing here. The flag objects used here also need a look to confirm each one exposes an INSTANCE field usable from Kotlin, as the other converted call sites assume.

A test should fix the wiring. With a faked store, turning on only NativeOnboarding2 should make only that variant's canShowAd true. Turning on only HfNativeFullScr1 should affect isNativeHighFloor for the first full-screen variant and not its canShowAd. Flipping NativeFullScr1 should change both the full-screen ad's canShowAd and the matching screen's canShowScreen, while the second full-screen pair stays unaffected.